Watched time on the video screen is wrong in two ways. When playback buffers and then pauses, or pauses twice without restarting, the same stretch of time gets added to the total more than once. Also, once the assigned duration has run out, the "Your assigned duration has been completed!" dialog and the automatic pause only happen if the remaining time lands on exactly zero. If it overshoots into negative numbers, the video keeps playing and the dialog never appears. The total should count each played span once, and completion should be recognised whenever no time remains.

In the player listener, the buffering branch and the paused-while-ready branch both add System.currentTimeMillis() minus activity.playbackStartTime to activity.watchedMillis. Neither one clears playbackStartTime afterwards. So if buffering is followed by a pause, or a second pause event arrives, the span is measured again from the same start and counted twice. Before the first start, playbackStartTime is probably still 0, and the subtraction would then add the whole epoch time. I'll treat 0 as "clock not running". Each branch adds the span only when playbackStartTime is non-zero and then sets it back to 0. That makes the accumulation idempotent. I prefer this over a separate boolean because the field already exists and 0 is never a real timestamp. The start path, which isn't in these hunks, still needs a look to confirm it sets playbackStartTime when playback begins or resumes. Otherwise nothing will ever be counted after the first reset.

The ended branch and the idle branch gate the completion dialog on remainingTime == 0. So does the runnable, PlaybackTimerTask, which pauses the player through player.Z(false). If remainingTime steps past zero, all three checks miss. I'm changing all of them to <= 0 so they agree. The runnable change is what pauses playback; the other two show the dialog. The ended branch keeps its isFinishing guard and the idle branch keeps its combined condition, so the dialog still isn't shown on a closing activity.

Tests should cover several cases. First, buffering followed by a pause adds the span exactly once. Second, a pause before any start adds nothing. Third, a resume after a pause counts again from the new start. Fourth, ending or going idle with negative remaining time shows the dialog, while positive remaining time does not. Last, the runnable pauses playback at negative remaining time.